The AC control screen has no direct way to ask whether a vane direction is locked. Callers must know which checks apply: for up-down, a device without up-down vane control (airDirection 2 or 3) or a compound model that fixes the direction; for left-right, the no-swing check. A single up-down query and a single left-right query are wanted so the UI can grey out locked controls consistently. The login check should also move to the shared app-state helper, matching the rest of the app.

Right now AcControlState exposes the pieces separately: isAirDirectionSpecial for devices with no up-down vane control, isFanDirectionFixed for compound models whose fan direction mode is 0, and isNoLrSwing for the left-right side. Any screen that wants to lock the direction controls has to combine these itself, and it is easy to forget one. I'll add isUdDirectionFixed, which ORs the special air direction check with the compound fixed check. I'll add isLrDirectionFixed, which simply delegates to isNoLrSwing. I keep the existing predicates as they are rather than folding the logic into callers. The new names read by axis, so call sites don't need to know why a direction is locked.

Separately, login state now comes from AppState instead of AdapterConfig, as in the other classes being moved over. So isPairingActiveWhenLoggedIn switches to AppState.isLoggedIn, with the same pairingOperate == 1 condition, and the import changes to match. Tests should cover four up-down cases: airDirection 2, airDirection 3, a compound model with fanDirectionMode 0, and a normal model with none of these. They should also confirm the left-right answer follows isNoLrSwing exactly.